Several Robolectric UI tests each carry their own copy of the same wait loop. The loop idles the main looper, applies snapshots, lays out the Compose root, and polls a condition. The copies have drifted apart. Some run 3000 rounds and some 1500. Only one of them resumes the Compose dispatcher. Each prints its own failure message. I want a single shared way to wait on a window's real-Compose content, so every screen test gets the same, most complete behaviour. Each test should still be able to say what to report when the wait times out.

Today SettingsHomeTest has a private await that repeats 3000 times. Each round it idles the main looper for 16 ms, calls Snapshot.sendApplyNotifications, and runs measureAndLayoutForTest on the composeRoot of the decor view. It then checks done and sleeps 10 ms. If done never holds, it throws with the screen texts. NavigationScreensTest and ExploreScreenTest have near-identical loops. MainScreenTest's loop runs only 1500 times but also calls resumeComposeDispatcher, which the others skip. That step probably matters whenever Compose work is parked on that dispatcher, so the copies that lack it may be more fragile than they need to be.

I'll put one helper, awaitWindow, next to awaitMain in the shared test utilities. It takes the activity, a describe lambda that defaults to the decor view's screen texts, and the done predicate. It runs the fuller loop, with resumeComposeDispatcher included, for 3000 rounds. Each test's await then becomes a one-liner. MainScreenTest and ExploreScreenTest pass their own descriptions (route plus texts plus shown texts; window plus clicks) so their failure output stays as informative as before. SettingsHomeTest uses the default, which matches its old message body. The helper's message prefix is "not done:", so NavigationScreensTest's old "not shown:" wording changes.

As a result, SettingsHomeTest no longer needs the Snapshot, ShadowLooper and TimeUnit imports, and the same goes for the other tests. Some test files also change that I haven't checked yet; I'll look at them for further copies of the loop. There is no new behaviour to pin down beyond the existing tests still passing. Those tests are the check that adding resumeComposeDispatcher everywhere doesn't disturb them.